Several method names in PlayerProfileFragment and its subclass do not say what the methods do, which makes the profile screen hard to follow and easy to break. The method that writes the formatted balance into the name text is called as if it updated the player name. The method that toggles the invite button for the selected friend is named after settings. The two abstract view initialisers for the user-details and friend-details panels have names that suggest achievements and a friend list. Each of these should carry a name that matches its behaviour, with no change to what the screen does.

Right now updatePlayerName reads AppContext.getSettings().getBalance(), formats it with TextFormat.formatBalance, returns early if the result is empty or already equals playerNameText's text, and otherwise sets the text, hides loadingBar and shows playerNameText. Its own Javadoc already says it shows the formatted balance, so the name is the only part that misleads. Likewise, updateSettingsVisibility computes whether selectedFriendId is online and whether isRowVisible accepts their game, and its Javadoc talks only about the invite button. The abstract hooks initAchievementView and initFriendView are worse. In the subclass, initAchievementView inflates bar_friend_details and binds friendGamesPlayedText. initFriendView inflates bar_user_details into statsPanel and binds gamesPlayedText and gamesPlayedLabel.

I'll rename them to updateBalance, updateInviteVisibility, initFriendDetailsView and initUserDetailsView. Within updateBalance the local called name also becomes balance. I'm not renaming the field playerNameText, even though it holds the balance. Its meaning is tied to the layout, and changing it would spread the change further than I want. Adding comments instead of renaming was possible, but the Javadoc already tries to explain, and the misleading name at each call site keeps undoing it.

Since the two init methods are abstract, the subclass overrides have to be renamed in the same step, or compilation fails. Anything else that extends PlayerProfileFragment needs a look too. The comment in the subclass that points to initFriendView for the alpha-0 starting state of gamesPlayedText has to point to initUserDetailsView. The Javadoc on showFriendDetail names updateSettingsVisibility and must follow the rename. Its warning still holds: the call must come after selectedFriendId is assigned. The other caller, near the end of the friend-list handling, runs even when there are no friend ids, and that stays as it is. The subclass's onInviteFriend parameter is called index but is passed straight to getGame, just like selectedFriendId. I'll rename it userId to match the abstract declaration.

Order matters in onCreateView. Today it calls initPlayerView, then initFriendView, then initAchievementView, then forceRefresh(false). The user-details panel is currently set up before the friend-details one. I'll keep exactly that order under the new names, calling initUserDetailsView before initFriendDetailsView, because both must exist before forceRefresh binds data into them. The update sequence of updateTitles, updateBalance, updatePlayerInfo and updateBonusDisplay also stays as it is.

Behaviour should not change, so a test should pin down what already happens. After a refresh with a known balance, playerNameText shows the formatted value and loadingBar is gone. An empty or unchanged balance leaves the views alone. Selecting an online friend whose game passes isRowVisible shows the invite button, and reselecting the same friend does nothing. Both detail panels are inflated before the first data bind. Beyond that, a clean compile of every subclass is the main check.